The public token expiration accessors in RequestParameters still delegate to the global RequestSettings store. Token expiration now needs to be read from and written to the same place the token-request code actually uses. Otherwise the public setting may not take effect on later token requests.

RequestParameters is a thin public facade. getTokenExpirationInterval and setTokenExpirationInterval forward to static methods on RequestSettings in the internal request package, and the Javadoc says the value is global and affects all later token requests. The expiration value probably now lives with TokenRequest, the internal class that builds token requests, and its accessors are named getExpiration and setExpiration. If the facade keeps pointing at RequestSettings, callers would write a value that the token request no longer reads. The fix is to retarget both methods and the import to TokenRequest, and to update the comment so it names the new owner.

I am keeping the public method names and signatures the same, so user code does not change. I still need to check that RequestSettings no longer exposes its token expiration methods, or that nothing else relies on them. A test should set an interval through setTokenExpirationInterval and confirm that both getTokenExpirationInterval and TokenRequest.getExpiration return it.